Logging out leaves the previous session's access token, refresh token, token type, expiry and phone number in memory, so stale values linger until the app restarts. Separately, stored user credentials whose second part contains a colon get cut off when read back. Both should behave correctly.

Today the logout routine in AuthRepository turns off demo mode, clears authPreferences and sets authorized to false. It never resets the in-memory fields accessToken, refreshToken, tokenType, expiresIn and phone, so anything that reads them after logout still sees the old session's values. I'll reset them to empty strings and 0L right after authorized is cleared, before AccountPersist and UserSettingsHolder run their own logout. Whether other code depends on these fields staying set during that step still needs a look.

The other bug is in the decoder. It Base64-decodes userDataBase64 and calls split(":"), then returns the first two pieces as a Pair. A second value containing ":" gets truncated at the first colon inside it. Passing limit = 2 splits only on the first colon and keeps the rest whole. Tests should cover a value containing colons, and check that every token field is empty after logout.